In GetRideFragment, the local variable that collects segment durations across all trip descriptions is named as if it held an average. It actually holds a running sum until the very end. This misleads anyone reading or changing the price and duration calculation. Rename it so the name matches what it holds. The computed duration and prices must stay exactly as they are.

Right now `avgDuration` starts at zero. For each TripDescription in `mData`, it adds the durations of other users' segments while `isAdding` is true, plus the duration of the user's own DROPOFF segment. After the loop it is divided by 60 in place. Only then is the result divided by `mData.size()` and stored in `duration`. So for nearly its whole life the variable is a total, and at the end briefly a total in minutes. It is never an average. The comment above the final division already describes "totals" being summed and then divided, which contradicts the variable's name. I'm renaming it to `totalDuration` so the name matches that comment and the accumulation.

This is a rename only. I keep the same operations in the same order: integer division by 60 first, then by the trip count. The comment's example of 3010 / 60 = 50, then 50 / 2 = 25, still holds. I considered adding a separate minutes variable instead of reusing this one for the in-place divide, but that isn't needed for clarity here. The variable is local, so nothing outside this block has to change. A test, if one exists, should confirm `duration` is unchanged for that worked example.